The course adapter test checks that a favourite toggled on the home tab shows up in the course tab. It also asserts that the course's like state and like count there are exactly what they were before. So it never shows that a like reaches the other tab, or that the count moves with it. I want the test to change the like first and then confirm that the course tab shows the new like state and a count moved by one. It should then switch the like back from the course tab, so that regressions in syncing likes between tabs get caught.

Right now the test opens the main screen and toggles the favourite on a home-tab course card. It then taps the course tab and waits until `find(groups, id)` reports a changed favourite flag. After that it asserts that the course there still has the original `praise` flag and `praises` count. Finally it walks the visible rows of `groups` to find any `R.id.gridview`, casts that grid's adapter to `ApCourse`, locates the course and clicks its `tv_like`. Likes are only checked as unchanged, which proves little about the sync.

Before tapping the course tab, I want to toggle the like on the home-tab course through `CourHttpUtils.httpZan()`, the same path a course with access uses. I then wait until `course.getPraiseFlag()` differs from `praise`. In the course tab, the assertions become: the flag equals the home course's current flag, and the count is `praises` minus one if `praise` was "1", otherwise plus one. Next I call `httpZan()` on `there` and wait for its flag to return to `praise`, so that the later toggle-back starts from the original like state. Calling `httpZan()` directly keeps the test clear of needing a view for the like button.

`find` currently throws an AssertionError when the course is missing. But it runs inside the `AppHost.await` condition while the tab is reloading, so the groups may briefly lack the course. I'll have it return null and document what it looks up. How `AppHost.await` deals with the resulting NullPointerException in the condition still needs a look. Probably it retries on runtime exceptions, where an Error would end the wait.

The loop that hunts for a grid is looser than it needs to be. The first group is expanded, so its header sits at row 0 and its grid at row 1. I'll take `groups.getChildAt(1)` directly, and that assumes the course belongs to the first group. I'll also read items through `inGroup.getAdapter()` rather than the `ApCourse` cast. The test should pin down the like flag agreeing across tabs, the count moving by exactly one, and the revert restoring `praise`.